The tracking stubs in EventCaptureManager declare parameters that do not fit what highlights and notes carry. trackHighlight takes book and section names, and trackNote takes a search and a location. Callers need signatures that match highlight and note data before either method can be implemented. A small tidy-up of the ISO 8601 date helper is also wanted.

Both trackHighlight and trackNote are stubs whose bodies say "Not implemented". Their parameter lists read like a copy of a book-location event: bookName, sectionName, plus highlightText for the first and search and location for the second. A highlight or note is better identified by a guid and a color. A note also carries the selected text and the note's own text, so I am giving trackHighlight (guid, color, highlightText) and trackNote (guid, color, selectedText, noteText). I am renaming instead of adding overloads, because the old shapes have no behaviour anyone relies on.

All the arguments are Strings in both versions, so existing call sites still compile, but they would silently pass the wrong values. Every caller probably needs a look to check the argument order. The date helper can return the formatted string directly, with no change in output. Since the stubs do nothing yet, there is little to test. Later tests should check that each argument lands in the matching captured field.